Form and query encoding is duplicated. The REST client's filters encode their own map, and the general request service keeps a private copy of nearly the same logic. The two copies already differ on null values: the filters write the text "null", and the service writes an empty value. One encoding routine should serve both callers, so that a null map gives an empty string and a null value gives an empty value, with no output change for requests that carry only non-null values.

Today `Fliters.encode()` loops over its own `fliters` map, URL-encodes each key and `String.valueOf(value)` as UTF-8, and joins them with "&". A null value therefore becomes the literal "null". `IGGService` has a private static `encode(HashMap)` that does the same join, but it skips a null map and turns a null value into "". Both copies wrap `UnsupportedEncodingException` in `IllegalStateException`. Having two routines is why they have drifted apart, and `getRequest` and `listResource` can send different queries for the same input.

I will pull the logic into one package-visible static `encode(Map<String, String>)` on `IGGRestAPIClient`, typed on `Map` so that both the filters' map and the service's `HashMap` fit. It will follow the service's rules: null map gives "", null value gives "". `listResource` and `createResource` will pass `fliters.fliters` to it. `IGGService` will call `IGGRestAPIClient.encode` and drop its own copy, along with the `URLEncoder` and `Map` imports that copy needed. I could have had the service call a method on `Fliters` instead, but that would mean building a filters object just to encode a plain map, so a static helper on the client is the simpler shared place. Output for non-null values stays the same; only null values in filters change, from "null" to "".

Tests should check an empty string for a null map and for an empty map. They should check `k=` for a null value, "&" between pairs, and escaping of reserved characters in both keys and values. Separately, the shared `installPackage` test helper moves into `GameTest`.